On the level grid, locked level cells can still show stars from the saved star counts, even though they are meant to look empty with a zero score. Separately, getItem returns the wrong backing data, so the grid's item at a position is not the level label shown there. Both should match what the player sees.

In getView, the locked branch sets click to 0, sets the star background to star_0 and writes "Score:00". The existing comment admits the star chain further down still picks the star image from the stored count in lvldata, and uses scoredata for the score. So a locked cell whose maps hold values shows those stars anyway. I could add a second locked check around the star chain. It is simpler to zero lvldata and scoredata in the locked branch, so the shared code after it falls through to no stars and a zero score. I still need to check that nothing after the branch reads the maps directly.

getItem returns from data, but the cell labels probably come from dataarray. Returning dataarray.get(position) keeps getItemAtPosition in line with the label, so position 1 gives "2". A test should assert that value before clicking position 1. A locked cell with a stored star count should show no stars.